The detail-viewer test for double-tap zoom after a cancelled pull does not check that the short pull actually starts a drag on the dismiss frame. It also runs a zoom-in and zoom-out before the pull, which mixes two scenarios. The pull could be ignored and the test would still pass. The test should cover one scenario: a picture loads, a short pull springs back without closing the viewer, and a double tap then zooms.

Right now the test waits for the zoom view to draw and the plain image view to go GONE. It double-taps in, waits for a scale of at least 1.49, and double-taps back out to the minimum scale. Only then does it send a synthetic pull to page.dismissFrameLayout: a down, two moves of 40 and 60 pixels, and an up. After that it checks that the activity is not finishing. Nothing checks that those moves were handled as a drag. If the frame ignored them, for example because the earlier zoom gestures left it in some other state, the "cancelled pull" would never happen. The rest of the test would then only prove that double tap works on an untouched page.

I'll drop the zoom round-trip before the pull so the sequence matches its name: load, short pull, spring back, then zoom. The test name changes to fit. Right after the second move and before the up, I'll assert that page.dismissFrameLayout.dragHelper.getState() equals 2. That value is probably the helper's dragging state, but I should confirm which constant 2 maps to in that helper before I rely on it. This assertion pins the key precondition: the pull really engaged the drag.

The existing checks after the up stay as they are. The 700 ms idle and the assertion that the activity is not finishing still cover the spring-back, and the double tap afterwards still has to reach the zoomed scale. The test reaches dragHelper directly, so that field has to stay accessible from the test.